The pay detail screen no longer builds against the renamed shared APIs: the avatar image call, the user-info listener callback and the back-key hook do not match what the image loader, listener adapter and base fragment now expose. It needs to build again, with the same behaviour: the avatar loads, the balance check runs after a payment, and back is blocked while loading.

PayDetailFragment still uses the old names. It shows the avatar through ImageLoader2.displayImage. Its payListener overrides onUserInfoChanged to compare the current coin count with the new one. It overrides onKeyDown as protected, so that keyCode 4 is swallowed while loadingView is visible. Sibling fragments are moving to ImageLoader2.display and onUserSavedMsg for the same (boolean, UserInfo2, String) callback, so the old names are gone. Because payListener carries @Override, a stale name is a compile error rather than a silent miss. That is better than the alternative, where the coin comparison would never fire. The onKeyDown hook is probably now public in BaseFragment, and an override cannot narrow access, so it has to become public too.

I will rename only the members involved, keep the method bodies as they are, and not add adapter shims or keep the old names around. A test should check three things: the coin comparison in payListener runs when onUserSavedMsg is delivered; the avatar loads when getPicUrl is not empty; and onKeyDown returns true for key 4 only while loadingView is visible, and otherwise defers to super.